AppInfos reads the channel and branch-build values from manifest meta-data through an AppMetaData API that uses getInstance/getString. It also types its logger as a TaggedLogger from an outside logging package. The meta-data reader is being replaced, and HLogger now hands out its own tree type. AppInfos should keep compiling and return the same values, with "" still returned when a key is absent.

Right now AppInfos holds a static logger typed as logging.core.LogFacade.TaggedLogger, which it gets from HLogger.tag("AppInfos"). The channel getter and getBranchBuild read "meta_umeng_channel" and "branch_build" through AppMetaData.getInstance(context).getString(key, ""). The new AppMetaData in com.welsato.common.base reads the manifest meta-data once per process behind double-checked locking. It exposes of(context) and get(key, defaultValue), and get returns the default when the value is null and otherwise returns String.valueOf(value). So the calls move to of/get and keep "" as the default. A missing key still gives "". A non-string meta-data value, such as a number, is now turned into text, where the old getString probably returned the default. If the package lookup throws NameNotFoundException, the reader falls back to an empty Bundle and every key returns "".

On the logger side, HLogger.tag probably now returns HLogger.HLogTree, so I retype the field and swap the import. I need to confirm that the rest of the file only calls methods that HLogTree also has. The PatchProxy guards stay as they are. A test should pin down that a present channel key is returned, that a missing key gives "", and that a numeric value comes back as its string form. I also need to check the other callers of the old AppMetaData API.